The analytics tracker is imported under different aliases across the codebase (TrackEvent, TrackEvents, StatEvents). This makes tracking calls hard to search for and inconsistent to read. Every file should refer to AnalyticsTracker by its real name, with behaviour left unchanged.

In the call evaluation dialog, app.audio.AnalyticsTracker is imported as TrackEvent. Two events are tracked through that alias: click_close_evaluation_pop-up, sent from the close button after finish(), and show_video_evaluation_panel, sent in onCreate. Other files alias the same class as TrackEvents or StatEvents. So a search for AnalyticsTracker misses these call sites, and a reader can mistake the aliases for separate classes. I am dropping the alias here and in the other files rather than standardising on one alias, because a single alias would still hide the real type behind another name.

In this file I am only changing the import and the two call sites. Event names and their order relative to finish() stay exactly the same. I still need to check that nothing else in the file uses TrackEvent and that no other class called AnalyticsTracker is imported, so there is no name clash. No new test is needed. Compiling the project and running the existing analytics checks should show the same events still fire.